The shop procedures that put a purchased item into a menu slot build the item stack in an unnecessarily convoluted way. This file wraps a single stack in a one-element array, and sibling files add redundant casts and temporaries. The code should be simplified for readability while giving the same items, counts and slots.

Today EmeProcedure makes the reward stack inside a one-element ItemStack array. It then sets the count to 4 through _setstack[0] and hands that element to slot 2 with m_5852_ before calling m_38946_ on the player's open menu. The array does nothing. Nothing captures it in a lambda or an anonymous class here, so a plain local ItemStack works. The same pattern appears in GolProcedure and NedProcedure, which differ in item, count and slot index, and NedProcedure also in its Clicks threshold. I'm keeping the guard, the fact that Clicks are deducted even when no slot Map is open, and the slot index as they are.

In the sibling procedures that compute the new count from the slot's current amount, getAmount already returns an int. That makes the (int) cast redundant, and the AbstractContainerMenu temporary can be replaced by testing _pla.f_36096_ directly. Once it goes, that import is unused and has to be removed. Other procedures that aren't updated in this pass probably follow the same template and still need a look. A test should confirm that after purchase slot 2 holds four of the item and that Clicks are still spent when no slot Map is open.